The blood-pressure (tensio) chart labels its points with the reference's general date format, not the chart-label format the other chart parsers use. Its x-axis labels can therefore look different from the heart-rate and aggregation charts. The tensio chart should label dates the same way the other charts do.

TensioChartParser builds its SimpleDateFormat from argsHolder.getReference().getDateFormat(). It then turns the systolic keys into labels through buildLabels. HeartRateChartDataParser and the new bar and combined parsers all take getChartDateLabelFormat() from the reference instead. The tensio chart is the outlier, so its axis probably shows dates in a different shape from its sibling charts for the same period. I will switch the formatter to getChartDateLabelFormat(). I will also call the shared label helper under its current name, formatLabels, in place of buildLabels. That keeps the systolic keys as the single source of labels, so each label still matches one point per series.

I still need to check what formatLabels does with the keys and the reference. I don't yet know whether the map keys come from dateFormatter output, and if they do, two measurements formatted to the same label would collapse into one key. A test should cover each reference period and assert that the labels use the chart-label pattern and that their count equals the number of systolic points.